In the sword item's tooltip code, the gray tooltip line sets its italic flag by wrapping the literal false in an explicit Boolean.valueOf call. This is needless noise that makes the styling harder to read. The line should pass false directly, and the tooltip must look exactly the same as it does now.

In method_7851, after calling super, the code adds a translatable line whose key is "tooltip.tlsywen." followed by the item's registry path. It styles that line with class_2583.field_24360, sets the colour to class_124.field_1080, and passes Boolean.valueOf(false) to method_10978. The explicit boxing does nothing useful. The compiler autoboxes a plain false to the same cached Boolean, so writing it out only adds clutter.

I'll replace the argument with a bare false and leave the rest of the expression alone: the key construction, the colour, and the order of chained style calls. I don't see any other way worth weighing here. Behaviour doesn't change, since the boxed value is the same object either way. This tidy-up probably sits alongside similar ones in other files, and those still need a look. A test, if I add one, only needs to confirm that the tooltip line still renders gray and non-italic with the same translation key.